The world-interaction test, where the traveller likes, reports and deletes worlds in the followed feed, depends on a seeded world with the fixed id 12 being the traveller's own world and sitting in the second row. That ties the test to fixture data and to row order it does not control. The test should create the world it deletes, so it keeps passing when the seed data or its ids change.

Today the test logs in as the editor and shares "湖1", logs in as the traveller, follows the editor, and waits for exactly 3 rows in the feed. It likes, comments on and reports through row 0, then opens the menu on row 1, treating that as the traveller's own world, deletes it, and expects 2 rows and valid == 0 on world(12). Nothing in the test creates world 12. It is probably seed data, so the test quietly depends on fixtures it never sets up, and on the traveller's world landing in the second row.

I'll have the traveller share "我的桥" right after logging in and keep the id that share returns. The feed should then hold 4 rows. The traveller's new world should be first, probably because it is the newest, and the row the like, comment and report steps use moves to index 1. The delete goes through row 0, and the checks become 3 rows left and valid == 0 on world(bridge). I'm choosing this over looking up the traveller's world by id in the adapter, because the test also has to prove which row's menu offers "删除". If the first row turns out not to be the traveller's world, that option is missing and the test fails plainly. The comment naming the deleted row needs updating to match.